When the system rebuilds the collection screen's tabs, for example after a rotation or process death, each tab loses the list it was created for. The goods tab and the style tab should each keep their own collection type across a rebuild, as they do on first launch.

Today CollectionItemFragment takes type as a constructor parameter that defaults to 1. The system only re-instantiates fragments through the no-argument constructor. So after a recreate, both tabs come back with type 1. The style tab then shows goods collections and sends type 1 in its page requests. Only values in the arguments Bundle survive that path. So I keep a primary no-argument constructor and add a secondary constructor taking type, which puts it in the arguments with bundleOf. The type becomes a getter that reads it back from the arguments.

Unlike the sibling fragments, I keep the fallback to 1 rather than calling requireArguments(). A caller that built the fragment with no argument, relying on the old default, still gets goods instead of a crash. Since type is now read-only, anything that assigned it directly probably needs a look. The test should open CollectionActivity, call recreate, and check that the rebuilt tabs have types 1 and 2.